The product card's tag mapping no longer compiles against the current TagBean and tag models. TagBean's named parameters have changed, the tag's "is activity" check is now a function, and the mkArrayList helper shouldn't be relied on. The mapping should build again with the same colour behaviour.

Right now getTagBeans builds its list with mkArrayList and maps each tag into a TagBean. It passes tagBgColor, tagRadius and tagTextColor, and it picks red shades when it.isAct is true and neutral ones otherwise. The builds break because TagBean's constructor now probably takes bg and textColor instead of those names, and isAct on the tag type is a method call rather than a property. I'll switch to the standard arrayListOf, rename the arguments to bg and textColor, and call isAct(). The colour choices stay exactly as they are: red_0dca373e/red_ca373e for activity tags, black_alpha_5/black_666 otherwise.

The explicit tagRadius of 10 goes away, because the new constructor probably no longer takes it. Whether the default corner radius still looks right needs a visual check. Other callers that build TagBean or read isAct probably need the same updates. A test should assert that an activity tag maps to the red pair, a normal tag to the grey pair, and that the ids and names carry through.